The fragment view bindings each call their own helper classes to find views, cast them and attach click listeners. This one uses classes with unclear names, such as `c_2.b`, `c_2.a` and `b_2.b`, and sibling bindings use still other helper packages. That makes the bindings hard to read and hard to check against the layout. It also means several near-identical helper sets have to be kept in step. The binding for the favorites screen should use the binding library's standard helpers for required views, typed lookups and debounced clicks. Its behaviour should stay the same: same fields, same handlers, same error descriptions.

Right now `FavoriteFragment_ViewBinding` resolves its views through `c_2` and wires clicks with anonymous `b_2` subclasses that override a method called `b`. The names tell a reader nothing. The only way to tell which call is a required lookup, which is a cast and which is a typed lookup is to read the arguments passed in. The sibling bindings are in the same state with their own helpers: `ViewFinder` and `DebouncedClickListener` in one, a `binding.Utils` in another, and the same `m0` classes in the search list binding. I want every binding to use the one set that ships with the library, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The mapping follows from how each call is used. `c_2.b(source, id, description)` returns a plain `View` that is then stored and given listeners, so it corresponds to `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` takes a view that has already been found and produces a typed field, so it is `Utils.castView`. `c_2.c(source, id, description, Class)` goes straight from the source to a typed field, as for `swipeRefreshLayout` and `btnTabFavorite`, so it is `Utils.findRequiredViewAsType`. The `b_2` listener with its overridden `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I keep every description string exactly as it is, including the combined "field … and method …" wording, because those strings are what the error reports when a view is missing.

I am not introducing a project-level wrapper around the library, even though the different helper packages suggest someone once wanted one. A wrapper would just become another set of names to keep in step. The library classes are already on the classpath through `butterknife.Unbinder`, and matching their names makes each binding read the way the library documents it.

Several parts stay exactly as they are. The list keeps its plain `AdapterView.OnItemClickListener` and `OnItemLongClickListener`, which forward only the position to `clickList` and `longClickList`. The crossing tab, reload and setting buttons still get handlers without fields, and `clickTab` still receives the view so it can tell tabs apart by id. The stored views (`listItemView`, `tabVisitView`, `tabCrossingView`, `reloadButtonView`, `settingButtonView`) are still assigned so that unbind can detach listeners. I still need to look at the unbind method to make sure nothing there refers to the old classes.

Outside this file, the other fragment bindings get the same rewrite. I should then check whether anything else still imports the `m0` classes or the other helper packages. If nothing does, those classes can probably go, but I will confirm before removing them. I also need to confirm that the old `b_2` really debounced clicks. The visit log binding's comment says double taps should not start a second request, and if `b_2` had some different timing, swapping it in could change behaviour.

A test should inflate the favorites layout, bind it, and check three things. The typed fields are non-null and of the expected types. Clicking each tab, reload and setting button reaches the right target method. A second click posted straight after the first is swallowed. It should also bind against a layout that lacks `R.id.btnReload` and assert that the thrown message contains "method 'clickBtnReload'", which pins down that the descriptions survived. Finally, unbind should leave the buttons with no listener.